HostedComposable does not build. For kind 1 it calls GroupChatScreen.show, but that entry point does not exist. The group page's composable is GroupDetailContent, a top-level function in the GroupChatScreen file. Because of this, FriendProfileScreens cannot use HostedComposable as its recomposition restart and falls back to an inline lambda, with a comment noting the missing group call. HostedComposable should compile and forward kind 1 to the real group detail content, so both screens can share it as their restart.

Today invoke branches on kind. For kind 1 it derives the changed and default flags, then calls GroupChatScreen.show with the key, title, subtitle, the callback cast to ChatViewModel, onAction, the four slot lambdas cast to O5.a_2, onResult, extra and the composer. For any other kind it forwards to FriendProfileScreens.FriendProfileContent. The group composable is really GroupDetailContent, a top-level Kotlin function. From Java it is reached through the file facade class, GroupChatScreenKt. I will point the import and the kind 1 call there and keep the argument order. The class comment should also name the real target. I am not adding a wrapper named show, because nothing else seems to need that name.

The header, body, footer and empty slots are stored in B5.e_2 fields. I need to check whether the constructor parameters are wider than that type, which would make the plain assignments fail. If so, I will add explicit casts, on the assumption that callers always pass lambdas of that type. Once HostedComposable compiles, FriendProfileScreens can call updateScope with a new HostedComposable built from its own parameters and changed/changed1, replacing the inline lambda. A test should check three things. A restart of the friend profile recomposes FriendProfileContent with the same arguments. A kind 1 instance reaches GroupDetailContent with its slots in the same positions. The changed bits are forced the same way in both branches.